The name space bindings list shows every row at once. Long lists need to be shown a page at a time, with Next and Previous controls and a "Page: x of y" line, and a search has to stay in force when the user moves between pages. A binding's name link should open its page by the binding's name alone, using the rows the collection currently holds.

Today each row of the bindings collection links to nameSpaceBindingDetail.do with EditAction=true, an empty refId and a contextId such as cells:localCell:namebindings:orb. NameSpaceBindingDetailAction reads that contextId directly. I am changing the collection so that it pages its rows through ServerConfigHelper.page, keeping the page number and the total and filtered row counts on AbstractCollectionForm. I want the name link to carry only name=<binding>. When no contextId comes in, the detail action then searches the session's NameSpaceBindingCollectionForm contents for the row with that name and takes its contextId. A request that still sends a contextId keeps working. If there is no collection form in the session, or no row matches, contextId stays null and the action falls through to forward "ok".

The server pages tests have to follow the new link. The collection page must contain "nameSpaceBindingDetail.do?EditAction=true&name=orb" ending in a closing quote, not the old contextId form followed by "&". Opening that link must still reach the CORBA kind's page and keep its corbaname value. After the wizard's Finish, the summary should show the new binding's name link with name=greeting rather than a value attribute holding its contextId.